Across the console code, GtAttr objects are built with bare numeric type codes such as 6 and 9. Readers have to remember that 6 means a string-typed attribute and 9 an attribute-list one. The wanted outcome is that every such site states the type by name, with behaviour left exactly as it is.

In RecoverNWServerNode, two attributes are built with literal type codes. When the response is empty and the instance has attributes, "recover completed" is set to an empty GtAttr of type 9, which the nearby comment calls an empty type 9 attribute. "save sets" falls back to a new GtAttr of type 6 when the list has none. The same literals appear in the device wizard, the bandwidth display, RapResourceNode, the auth-group action and others. The numbers say nothing about what they mean, and a wrong digit would go unnoticed.

I will use the named constants on GtValue: GT_STRING for 6 and GT_ATTRLIST for 9. They are probably the same codes GtValue itself uses, which keeps one source of truth, so a separate local enum or helper is not needed. Before I switch, I need to confirm that those constants really equal 6 and 9. Otherwise a value sent to the server would change type without any sign. Comments that still say "type 9" or "Type 6" can stay, since they still match. A test only needs to check that the attributes built here report the same type as before.